The shared HTTP client's token interceptor misbehaves in three ways. GET requests put every stored credential entry, including the token, into the URL query string instead of sending them as headers the way POST does. A signed-out user sending a form or multipart POST crashes, because the missing token is force-unwrapped. Multipart uploads are always re-sent as multipart/mixed, even when the caller built a form-data upload, so servers expecting a form can't read the fields. GET should carry the same headers as POST, signed-out posts should go out with an empty token, and multipart bodies should keep their original type.

Today the interceptor branches on the method. For GET it copies every entry of the stored `headers` map into the URL with `addQueryParameter` and rebuilds the request with the new URL. For POST it adds the same entries to a header builder. It then rebuilds FormBody or MultipartBody bodies with `version` and `token` appended. The token is appended with `token!!`, so a null token throws inside the interceptor. The multipart rebuild hardcodes `MultipartBody.MIXED` and discards the caller's type. With `@Multipart` Retrofit calls that type is form-data, and the server probably stops parsing the parts as fields.

For GET I'll reuse the header builder the POST branch already uses: add each entry with `addHeaders.add` and rebuild with `headers(addHeaders.build())`. Both branches then send credentials the same way and the token stays out of URLs and logs. I could drop the method check and always add headers, but the comment says other methods pass through unchanged, and I don't want to widen behaviour here. For multipart I'll set the rebuilt builder's type from the original body's `type` rather than picking FORM, so any caller that really wanted MIXED keeps it. For a null token I'll send an empty string instead of skipping the field. The field order then stays the same, original fields followed by `version` and `token`, and the backend still sees the field.

`PackageUtils.versionName!!` is still force-unwrapped. I'm leaving that alone, since version is probably always set at startup, but it's worth a look. The comment near the interceptor ordering mentions query parameters and needs updating to say headers and form fields. Whether `headers` itself can be empty or null when signed out needs checking in the code above this block.

A test should run through the real client with a terminal interceptor that records the outgoing request. A GET with a token set should carry `token` and `accessToken` headers and have no URL query. A signed-out form POST should carry fields in the order name, version, token, with an empty token value. A `@Multipart` upload should keep `MultipartBody.FORM` as its type.